The chunk downloader still depends on the old HTTP client, parameter and info types, which have unclear names and no longer match the rest of the download code. That code now uses OkHttp and the download-provider style info object with its m-prefixed fields. The chunk worker should build on the same client, request builder, notifier and info types as the other download threads. A chunk should also start from the byte range and progress stored in its own chunk row. Otherwise a resumed chunk can request the wrong range or rewrite bytes it already holds.

ChunkThread downloads one byte range of a shared file. Today its constructor takes a client of unclear type named z_2, and addRequestHeaders takes a request builder of unclear type named B_2.a_2. It also takes a MiniGameController and DownloadParams for the whole download, and a DownloadInfo for the chunk row. It reads download-level fields such as id, databaseId, uri, fileName, mimeType, totalBytes, knownSize, etag and contentUri(). The surrounding download code is moving to OkHttpClient, Request.Builder and a download-wide info object with fields like mId, mUri, mFileName, mMimeType, mTotalBytes and mETag, plus getMyDownloadsUri(). This class has to follow, or it stops compiling against its parent DownloadThread.

The plan is to keep the class's behaviour and change only the types it talks through. OkHttpClient replaces the old client, and DownloadNotifier replaces MiniGameController in the call to super. The download-wide DownloadInfo replaces DownloadParams, and a ChunkInfo type holds the chunk row. I'll keep the constructor arguments in the same order so the call site only needs its types updated. In addRequestHeaders, the old builder's a(...) becomes header("Range", ...), which sets the header once rather than appending to it. The Range string stays the same: it starts at startOffset plus currentBytes, and it gets an end only when endOffset is at least startOffset. Progress rows are still updated under the download's URI plus "chunks". Logger calls and debug strings switch to mId. The old code had a separate databaseId for the logger and id elsewhere, so I should confirm that mId is the row id the logger expects.

The size check needs care. It used to fail with 489 when knownSize was false and the response gave no size. The new info has no knownSize flag, so I'll treat mTotalBytes == -1 as "size unknown". That keeps the meaning, provided -1 is really the sentinel the info object uses. resumeFrom already treats -1 that way, so I think it is. resumeFrom keeps its rule that -1 leaves the state's totalBytes alone, and it now reads the etag from mETag.

createState is where the real gap is. It fills uri, filename, mime type and total bytes from the shared state, falling back to the info. It never copies the chunk row's startOffset, endOffset or currentBytes into the new DownloadState, at least not within createState itself. Unless something else fills them, the Range header and the checks in handleEndOfStream work from whatever the constructor leaves there. I'll set all three from the chunk row right after building the state. The DownloadState constructor now takes the uri string directly instead of going through UriParser.parse, so I need to check that its signature actually accepts a String now. Constants and StreamCloser lose their old imports, and Constants.DEBUG is still used. I probably need to check that they resolve from this package or are imported under their new names.

Other places need changes too. The code that constructs ChunkThread must pass the new types. DownloadThread must declare info as the new DownloadInfo and addRequestHeaders with Request.Builder. SpeedReporter.report needs to take the new id type.

Tests should pin down a few things. A chunk with start 1000, current 200 and end 1999 must send "bytes=1200-1999". A chunk whose end is below its start must send an open-ended range. A new chunk thread must start with the offsets and current bytes from its row. A response of unknown size must fail with 489 only when mTotalBytes is -1. A resumed chunk should take the info's total and etag and mark itself as a partial download. A truncated chunk should still end with 489 on a partial resume and with 495 otherwise.